The second sort-order parameter of the private URL builders in the YouTube search and channel search classes is named `securSortOrder`, which is unclear. Readers cannot easily tell it means a secondary ordering. Rename it to something self-explanatory, with no change in behaviour.

In `YouTubeUrl.generateUrl`, the last parameter `securSortOrder` feeds `orderSec`. When it is non-null, it appends another `&order=` fragment with the enum's name after the primary `order`. When it is null, it appends nothing. The name `securSortOrder` is unclear and reads almost like a security term, when its role is simply a secondary sort. I'll rename it to `secondarySortOrder` and update its two references in the `orderSec` expression. `YouTubeChannelUrl.generateUrl` has the same signature and the same expression, so I'll rename it there too, to keep the two builders consistent.

This is purely a rename of a private method's parameter. Callers pass it by position, so no call sites change, and the URL strings built stay identical. I'm deliberately not touching the duplicate `&order` key the channel comment mentions, since that would change behaviour. No new test is needed beyond checking that it compiles. An existing URL-building test, if there is one, should still produce the same strings.